The lookup advanced-filter criteria builder gets its picklist data in a map typed to hold anything. Picklist fields store lists of options there, but lookup fields store a bare integer marker instead. Because the lookup step runs after the picklist step, any field that matches both loses its options. The picker also cannot read the map without casts, and the module's layouts are never offered as choices. What I want is a map that holds only picklist options: grouped under the key the picker reads, with the module's layouts under their own entry, and with no field's options overwritten.

Today fetchModulePickListDataForBuilderBody builds moduleMultiPickListFieldMap as a MutableMap<String, Any>. The module metadata success block walks the fields map. For every field with a non-empty pickListValues, it stores a list of PicklistValue under the field's map key, stripping LookupCriteriaBuilderUtil.specialCharacters from the display value only. The layout response then goes through every MetaDataLayout.Panel and writes the integer 1 for each LOOKUP field, keyed by field.name!!. The wizard response adds WIZARD_PICKLIST_DATA as a plain List. Every handler has an empty onFailure, so a failed request only leaves its entries out.

The root problem is that Any. It lets a marker and real option lists share one map. Since the lookup pass runs second, a key that is both a picklist field and a lookup field silently loses its list. Every consumer also has to type-check or cast. The fix is to make the map a MutableMap<String, MutableList<PicklistValue>>, so the compiler rules out the marker entirely.

For the picklist branch I plan to hand the response to addModulePicklistValues in the async access utilities instead of repeating the loop inline. That keeps one place deciding how options are grouped, and it groups them by field id, which is the key the picker reads. I need to check that the helper still strips special characters from display values only and still skips fields with no values. Otherwise the picker's text changes, or empty entries appear. The layout branch stops emitting lookup markers. It becomes a callable, AtMentionParserLambda1, built with the map and the class id 1, and it files the module's layouts as a list under MODULE_LAYOUT_PICKLIST_DATA. The name is unclear, so I want to confirm before relying on it that the id 1 really selects the layout-list behaviour. I could have kept a second map for lookup fields, but nothing in this function needs that flag any more once layouts have their own entry.

The tighter value type forces small follow-ups. The lambda results that were plain List values, the branch ending in !! and the wizard map call, now need toMutableList() so they fit. The !! in that branch is unchanged, so a null there still throws as before. Whatever reads this map downstream probably checks for the Int marker or casts entries. Those readers need a look so they stop expecting a lookup marker and read the layout entry instead.

Separately, in fetchAllUserData, each user-list Data result is handled with the shared errorHandler. I am switching that to AppticsUtilFunction(this@fetchAllUserData, 1). Again the name is unclear, and I want to confirm what its code 1 does on failure before treating this as behaviour-neutral. The success path through UserListFetchedLambda stays as it is.

Tests should pin down several points. The built map holds only PicklistValue lists. Picklist options sit under field ids, with special characters removed from display values and actual values untouched. Fields with no picklist values get no entry. Layouts appear under MODULE_LAYOUT_PICKLIST_DATA. A field that is both a lookup and a picklist keeps its options. WIZARD_PICKLIST_DATA is present only when the wizard call returns Data.Success. A failed metadata, layout or wizard request leaves just its own entries missing and does not fail the whole build.